The FullRowIconSubtextSwitch row lays out its icon, title, subtext and switch incorrectly when the row has no explicit id, as happens when it is created in code or declared in XML without android:id. The children are then pinned to a bogus target and the row can collapse or misplace its contents. The row should position its children against its own bounds no matter what id it has. Separately, the attribute arrays read in the constructors are never returned to the system. They should be released once initialisation is done, so that each inflation does not hold onto them.

Right now initViews builds a ConstraintLayout.LayoutParams for each child. It anchors the edges that should follow the row itself by assigning getId(): the icon's start, top and bottom, the title's start and top, the subtext's start and bottom, and the switch's end, top and bottom. That works only when the row has a real, unique id. A row inflated without android:id, or constructed in code, returns View.NO_ID from getId(). In that case every one of those constraints points at -1, and ConstraintLayout cannot resolve them to the parent. The constraints that reference siblings by id (toggleView.getId(), subTextView.getId(), titleView.getId()) are a separate matter, because those children have their ids set elsewhere.

The right fix is to use LayoutParams.PARENT_ID for every edge that means "this container". That constant is how ConstraintLayout expresses the intent, and it does not depend on what id the outer view carries. I could call setId(View.generateViewId()) in the constructors when the id is missing and leave getId() as the anchor, but that is a workaround. It would also change the view's id as the rest of the app sees it, and a later setId call could still break the children's constraints. PARENT_ID needs no such care.

While I'm in the constructors I also want to deal with platformAttributes and styledAttributes. Both are TypedArrays that are obtained, used by initViews and then kept as fields indefinitely. TypedArray is meant to be recycled once you have read from it. I'll recycle both right after initViews returns in each of the two constructors that obtain them, and set the fields to null. That way any later access fails loudly with a NullPointerException instead of quietly reading a recycled array. I still need to check that nothing after construction reads these fields, such as a setter, onFinishInflate or a deferred callback. If something does, it has to take the value during initViews and store it. The recycle has to come after initViews and not in a finally block around it. If initViews throws, construction fails anyway, and leaking the arrays on that path is acceptable.

Edge cases: the packed vertical chain between title and subtext, horizontalBias 0 and constrainedWidth all keep working as before. They just see the parent edges correctly now. A row that already has an explicit id should look the same as before, since PARENT_ID and a matching own id resolve to the same bounds. Chaining the title's end to the switch's start still depends on toggleView having an id, and that is unchanged.

Nothing outside this class should need to change. Callers that supplied ids to work around the layout can drop them later, but they don't have to.

A test should construct the row programmatically with no id, measure and lay it out at a fixed width, and assert that the icon sits at the start edge and the switch at the end edge. The title and subtext should fall between them and be vertically centred as a pair. A second case should inflate the row from XML with an id and confirm the same geometry. A small check that the attribute fields are null after construction would pin down the recycling.